The usage overview's filter lets a user pick a meter, a period and a unit (dollars or the utility's own unit such as kWh). The chosen unit is ignored, though: the overview always requests the same unit from the server. The average and highest labels and the chart marker always show kWh, HCF or CCF, even when the figures are money. The overview should request usage in the unit the user picked for the chosen meter and period. When that unit is dollars, the figures should read as currency so the numbers are not mislabelled.

In `UsageOverviewFragment`, the request for chart data is built from the selected meter's number (or "all"), the filter's period and the utility type. The first argument to `viewModel.fetchUsageGeneration` is the literal "D", whatever the filter says. The filter selection also carries a `code` for the chosen unit, which the fetch never reads. So switching between dollars and kWh in the filter sheet has no effect on what the server is asked for.

The display side has the matching problem. When the chart is drawn, the average and highest labels and the `UsageMarkerView` get a unit picked only from `utilityType`: HCF for 2, CCF for 3, otherwise kWh. If the data comes back in dollars, as it does with the hard-coded "D", a value like 1.00 is shown as "1.00 kWh", which is wrong.

The fix is to pass `getFilterSelection().code` as the first argument, since that is where the filter already records the choice. I read "D" as dollars and the other codes (K, W, C, G) as the utility's units. I prefer this to keeping a fixed "D" and converting on the client, because the server prices the usage itself. On the display side I want one `dollars` flag taken from that same code. When it is set, a currency prefix from `CommonUtils.HELPER.getCurrencyFormat()` goes in front of the average and highest values and the unit suffix is empty. Otherwise the prefix is empty and the old utility-based unit stays. Deriving both the request and the labels from the same field keeps them from drifting apart.

A few edges need care. With dollars the unit is empty, but the " " separator is still appended, so the labels end in a trailing space. That is harmless, but any exact-text check must use contains rather than equals. The marker gets the currency string in place of the unit when dollars are chosen. I still need to look at how `UsageMarkerView` places its unit string, because a "$" printed after the value would read oddly. The meter-number fallback to "all" and the period handling stay as they are.

The existing test only changes the period, and it checks that the request carries Mode "D" for meter E-0001 and that the chart shows twelve bars. That is too weak, because it never exercises the unit or the meter choice. I want the test to seed a second power meter, E-0002, with three days of readings (4, 6 and 10) in the existing account. It should first confirm the opening chart has twelve monthly bars. Then it should open the filter, pick E-0002 through the meter chooser dialog, choose the day period and the dollars unit, and apply.

The last usage request should then carry MeterNumber "E-0002", Mode "D" and Type "D". Type is probably the field fed by the first fetch argument, so it pins the unit. The chart should hold three entries, and the third should be 1.5, which is 10 kWh at the seed's $0.15. The overview text should contain "Average: $1.00", the mean of 0.6, 0.9 and 1.5. That single assertion covers the currency prefix and the fact that the server priced the data.